The teacher-training screen misbehaves in several ways. When a request for the classroom or course list fails, or its response cannot be read, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Refreshing a classroom list that spans several pages appends to the old items instead of replacing them, so entries show up twice. Quickly cancelling favourites on two rows can clear the flag on the wrong row. List requests should always end the refresh or load-more state and keep paging consistent. Each cancelled favourite should update the row that was tapped.

Today `onSuccess` routes by request code. For 1054 it parses a `ClassroomListResource`. If the parse yields null, it only logs and returns. It then decides whether to replace or append by checking `getData().getMaxPage()==1`. For 1001, a null parse also just returns. An `IOException` while reading the body is printed and nothing else happens. `onFailure` is empty. None of these paths tells the refresh layout that the operation ended, so the spinner never stops. The page counter `numPage` is probably incremented in `onLoadMore` before the request goes out, so after a failed load-more it points at a page that never arrived.

The replace-or-append check is the cause of the duplicate entries. `getMaxPage()==1` describes the whole result set, not the page being returned. When there is more than one page, even a pull-to-refresh for page one falls into the append branch and stacks the fresh first page onto the old list. Whether to replace should depend on which page was asked for, so I'll branch on `numPage == 1`. The first page then always replaces the list and rebuilds the adapter through `showClassroom`, and later pages append. The comments on that branch and on `showClassroom` change from "single-page result" to "first page".

For failures, I'll give `onFailure` real behaviour for the two list codes, 1054 and 1001, and ignore the other codes. Favourite and detail requests have no spinner to stop. If `numPage > 1` it was a load-more, so I step `numPage` back and call `finishLoadMore(false)`. Otherwise it was a refresh and I call `finishRefresh(false)`. A null parse for either list, and an `IOException` while reading any response, route into `onFailure`. That keeps the cleanup in one place instead of repeating it in each branch. The `IOException` path passes the real request code, and the code check inside `onFailure` filters it.

Responses can arrive after the fragment's view is gone. So `onFailure` checks `refreshLayout` for null before touching it, and the list branches bail out when `refreshLayout` is null. For 1054 I check this before the null-resource check and return quietly, because there is nothing to update. For 1001 the two conditions share one check that calls `onFailure`, and that is harmless since `onFailure` guards the null itself.

The favourite bug comes from `cancelFavoritePosition` being a field that is read when the 1014 response arrives. A second tap before the first response overwrites it, so the first response clears the wrong row. I could add a parameter to `onSuccess`, but that is the shared callback signature. Instead I capture the position in a final local when sending. I then wrap the call in an anonymous `IHttpCallback` that restores the field to that value and delegates to the fragment's own `onSuccess` and `onFailure`. The existing 1014 branch stays as it is apart from its comment, which now says the position is the one recorded when the request was sent. The position can still be stale if the course list is replaced between send and response. This change does not address that.

Tests should pin down these behaviours:
- A refresh on a multi-page classroom result replaces the list rather than appending.
- A failed or unparsable load-more decrements `numPage` and calls `finishLoadMore(false)`.
- A failed first-page request calls `finishRefresh(false)`.
- Failures for codes other than 1054 and 1001 leave the layout alone.
- Two rapid cancel-favourite taps with responses arriving after both clicks clear the flags on the two rows that were tapped.